The live-programme reminder code leans on a scheduler whose names say nothing. The class is `zq2`, its fields are `f` and `j`, and its methods are `a`, `b` and `c`. Anyone working on subscribe or unsubscribe, the start-up re-check, the EPG "subscribed?" indicator or the reminder callbacks has to open the scheduler to learn what each call does. That makes bugs easy to introduce and hard to review. We want the scheduler and everything it exposes named for what it does: scheduling, looking up and cancelling reminder tasks. Behaviour should not change at all.

`LiveSubscribeHandlerImpl` owns one instance of `zq2` and uses it everywhere. `checkSubscribesOnStart` clears the list in `f` and removes every callback from the `Handler` in `j`. It then walks the stored subscriptions and passes each one that `LiveSubscribeHelper.shouldRemind` accepts to `a`. `commitSubscribe` calls `a` after a successful insert, which means a non-negative row. Both removal paths call `c(b(videoId, programId, endTime))` and only log the boolean result. Inside the scheduler, `a` skips null tasks and tasks already in the list, then posts with the task's delay. `b` matches a task on video id, program id and end time. `c` returns false for null, otherwise removes the callback and returns whether the list held the task. The logic is sound. The problem is only that none of it can be read at the call sites.

I am doing a pure rename. The class becomes `SubscribeTaskScheduler`, `f` becomes `tasks`, `j` becomes `handler`, `a` becomes `schedule`, `b` becomes `find` and `c` becomes `cancel`. I also considered hiding the two public fields behind a single method that clears everything. Both `checkSubscribesOnStart` and `ProcessObserver` repeat the same clear-the-list, drop-the-callbacks pair, so that would be tidier. But it changes the class's surface and would belong in its own change. Keeping this to names means the new code can be checked by eye against the old, with identical behaviour. For the same reason I keep the existing `(List)` and `(Handler)` casts at the call sites and the class's package as it is. Touching them here would mix in unrelated edits.

The names follow what the methods actually do. `schedule` adds a task and posts it. `find` returns the matching task or null. `cancel` is the closest fit for `c`, because it both removes the posted callback and drops the task from the list. It is also what `PlayerCallback` and `SplashViewCallback` call from `onTaskFinished`, once a reminder has been handled. Calling it from there is a little loose, since the task has already run. Still, "unschedule" is what happens to the handler and the list, and a single name for that is clearer than two.

A rename still has to keep the edge cases. Removing a program that was never scheduled still makes `find` return null and `cancel(null)` return false, so the log still says false. Scheduling a task equal to one already in the list is still ignored, because `schedule` keeps the `contains` check, so the `SubscribeTask` equality it relies on is unchanged. Every method stays `synchronized`, so calls from the database paths and the main-thread handler keep the same locking.

Every reference has to move together or the build breaks. `ProcessObserver` resets the scheduler through its fields. `EPGItemView2` asks `find` whether a program is subscribed. The two callbacks call `cancel`. `LiveSubscribeHelperTest` asserts through `b`. I will also search the project for any other use of `zq2` or of its one-letter members on `taskScheduler`, because a field named `f` or `j` on some other type could easily be mixed up with these.

The existing test already pins the behaviour that matters once it calls `find`. After `checkSubscribesOnStart`, a programme that `shouldRemind` rejects has no scheduled task and is gone from the database, while a programme that has just started is still scheduled. I would add two more checks. Scheduling an equal task twice should leave one entry in `tasks`. Unsubscribing should make `find` return null, so the EPG indicator clears.